The score-submission branch of the ads handler, the LOBISENDDATA case, is harder to read than it needs to be. It turns the integer score from the message into a string and parses it back. It guards against a null or empty string that can never occur, and it compares boxed Long values with a two-part condition that just means "strictly greater". I want this branch simplified so the intent is obvious at a glance. Behaviour must stay exactly the same: which scores get sent to each of the three rankings, and which get saved locally.

Today the LOBISENDDATA case takes msg.arg1, passes it through String.valueOf, checks the result for null or zero length, and then calls Long.parseLong to get a boxed Long named LobiscoreLong. The comment above the case already says this string is never null or empty, so the early return is dead code. The round trip through text adds nothing either. A negative int prints with a minus sign and parses back to the same value, so the result is always just the int widened to a long. The baseline scoreBefore is also a boxed Long, set to 0 and overwritten from SharedPreferences when the key for the selected page exists.

The gate for each of the three pages (score1, score2, score3) is written as scoreBefore <= LobiscoreLong together with a longValue() inequality. The first part unboxes both sides. The second part rules out equality, using explicit longValue() calls because != on two Long objects would compare references. Put together, the condition is exactly scoreBefore < score. I want to write it that way, with both values as primitive longs, so that no reader has to wonder whether a reference comparison is hiding in there.

So my plan is to declare score as a long taken directly from msg.arg1 and scoreBefore as a primitive long starting at 0. I will swap the compound condition for a plain strict less-than in all three places, and pass score wherever LobiscoreLong went: into API.sendRanking and into editor.putLong for the matching key. I am not going to restructure the three near-identical blocks into a shared helper. They differ in ranking string resource, preference key and log text, and merging them is a separate change that would make behavioural equivalence harder to check here. I will trim the comment to drop the now-irrelevant remark about the string never being empty.

There are a few things to confirm. The anonymous API.Callback instances capture score and pref, so score must be effectively final. It is assigned once and never again, so that holds, just as it did for LobiscoreLong. scoreBefore is reassigned, but the callbacks do not read it, so it never needed to be effectively final. putLong takes a primitive, so passing a long instead of an unboxed Long changes nothing. I should still check the parameter type of API.sendRanking. If it takes a long or a Long, autoboxing covers either case, but I want to be sure no overload picks a different method. getLong returns a primitive, so assigning it to the new long is direct.

On edge cases, a missing key still leaves the baseline at 0. Because the comparison stays strict, a score of 0 or a negative score is still never sent or stored. An equal score is still only logged. Only one page runs per message, since the switch on arg2 selects one block, so sharing scoreBefore between the blocks is unchanged. Pages other than 1, 2 and 3 are still ignored. The failure handling inside the callbacks, where only 100, 101 and 102 count as failures and anything else stores the score, is untouched.

A test should pin down the comparison for each page. With 120 saved under the page's key, a score of 150 should be sent and then stored once the callback reports success, while 120 and 90 should only log. With no key saved, 0 and a negative arg1 should not be sent, and a positive one should be. A failure code should leave the stored value as it was, so that the same score is tried again when it next arrives.